When a track is saved, the name the user typed is kept on the editor activity in a field called `deleteMessage`. The finish step then reads that field for its toast and for the single track's name. The field name misleads anyone reading the save flow. It should be renamed to say what it holds, and behaviour should not change.

Right now `TrackSaveTask` copies `nameInput`'s text into `activity.deleteMessage` and sets the tracks' title from it. Later, `TrackSaveFinishTask` shows that same field in a toast after the "name" label. When `tracks.getTrackCount()` is exactly 1, it also gives that track the same name. The value has nothing to do with deleting, so the name hides the data flow between the two runnables. I'm renaming it to `savedName` in the activity, the save task and the finish task together. The same pass also renames other unclear members of `MapEditActivity`: the text views become duration, speed and distance views, `fDisplayMiles` becomes `displayMiles`, and the point-count and picked-tracks locals get plain names.

This is a pure rename. The finish-on-save path, the single-track check and the toast text all stay as they are. Any other reference to the old field would break compilation, so a full build catches anything I miss. I'd still search the project for `deleteMessage` in case anything reaches it by reflection or through strings. A test should confirm that after a save, both the toast and the single track's name match the entered text.